The scrubber preview thumbnail controller still relies on the old thumbnail bitmap factory, image reference and image-request types. The subscriber that receives its sprite downloads is moving to the current image-pipeline types, so the two no longer agree on what a fetched sprite is. The controller should work entirely with the current pipeline types: building the sprite request, holding cached sprites, creating the blank placeholder and cropping frames. Scrubbing should still show the right sprite frame when one is cached, and a semi-transparent black placeholder when none is.

Today PreviewThumbnailController keeps a ThumbnailBitmapFactory. It uses that factory to make the blank placeholder with createBitmap and to crop a frame out of a sprite sheet with cropBitmap. The fields blankBitmap and currentBitmap are ImageReferences. The cachedSprites entries are cast to ImageReference in getCachedBitmap, and each sprite download is built with ImageRequestFactory.newBuilderWithSource before it goes to fetcher.imageLoader.fetchDecodedImage. ThumbnailFetchSubscriber, which hands finished downloads back to the controller, is moving to CloseableReference. Once it does, the references it stores in cachedSprites would no longer match the ImageReference cast the controller does when it reads them back. The controller has to move with it.

My plan is a straight type migration, not a redesign. The bitmapFactory field and the constructor parameter become BitmapPool. blankBitmap, currentBitmap, the cached sprite cast and the croppedIntermediate local become CloseableReference. The sprite request becomes a MediaRequest built with MediaRequestBuilder.of on the parsed URI. The blank placeholder comes from the pool's getBitmap with the same width, height and ARGB_8888 config as before. I am keeping the field name bitmapFactory even though its type changes. Renaming it would spread the change to every place that reads controller.bitmapFactory, and it buys nothing here. I could also wrap the new pool in an adapter that looks like the old factory. That would keep two vocabularies alive for no gain, so I am not doing it.

One cleanup comes along. In the branch that reads a cached sprite, the controller casts getCachedBitmap's result to BitmapSource just to ask isReleased. I want to call isReleased on the BitmapProvider2 directly. That only works if BitmapProvider2 exposes isReleased itself, which still needs a look. The subscriber drops a similar BitmapSource cast before its instanceof BitmapProvider2 check, which suggests the types already line up.

Behaviour should stay the same. The blank placeholder is still rebuilt when it is null, when its reference is empty, or when its bitmap is recycled. thumbnailModel still goes through Preconditions.checkNotNull before A5W(24) and A5W(23) are read. The crop is still skipped when the bitmap is recycled or when the crop would run past the sheet's width or height. The mobileConfig gate on 1093 still decides whether sprites come from cachedSprites as references or from cachedSpriteBitmaps. I need to check three things on the new types. First, that BitmapPool offers cropBitmap with the same argument order (bitmap, x, y, width, height). Second, that it returns a reference whose get yields a Bitmap, so the recycled check on blankBitmap still compiles. Third, that imageLoader.fetchDecodedImage accepts a MediaRequest and that its data source yields CloseableReferences to ThumbnailFetchSubscriber.

Other code has to change too. Whatever constructs PreviewThumbnailController must now pass a BitmapPool rather than a ThumbnailBitmapFactory. Release handling of cached sprite references elsewhere should probably close CloseableReferences rather than the old reference type. I will search for remaining ImageReference uses tied to this controller so the two types are never mixed in one map.

A test should pin down three cases. With no sprite cached and a thumbnailModel set, the preview shows the black placeholder at the model's width and height. With the 1093 gate on, a sprite delivered through ThumbnailFetchSubscriber as a CloseableReference is stored and later cropped into the current frame. A released or recycled sprite falls back without throwing. It would also be worth checking that the placeholder is rebuilt after its bitmap has been recycled.